The device activity log screen picks its status message from the device's authorization kind, but it matches against names (SmartLock, Opener, SmartDoor, Box) that no longer fit the Authorization2 type hierarchy. Each smart device kind should again get its own activity-log message.

Today, for a smart device, getStatusMessageRes passes the result of Authorization2.from into a `when` with branches for Authorization2.SmartLock, Opener, SmartDoor and Box, and uses -1 as the fallback. Elsewhere the hierarchy is used under other names: ModernAuthorization, LockAuthorization, TimedBaseAuthorization and ConfigurableAuthorization. The support-ticket code maps those to SL, OP, SD and BX, so the old names here probably no longer resolve. I keep each resource and move only the branch types: ModernAuthorization to smartLockActivityLog, LockAuthorization to openerActivityLog, TimedBaseAuthorization to smartDoorActivityLog, and ConfigurableAuthorization to boxActivityLog. The else -> -1 fallback stays.

`when` takes the first match. If any of these types overlap, for example if SmartLockV1Authorization extends ModernAuthorization, branch order decides the result. I still need to check that. I keep calling Authorization2.from rather than create or of, so its return type should be confirmed. A test should pin down that each of the four kinds yields its matching resource and that any other smart-device kind yields -1.